Two battle problems need fixing. When a supply drop falls on the cell under the cursor before any unit has stood under it, pressing select reaches for a selected unit that does not exist yet. It should simply do nothing: the battle stays in the same stage and the drop stays on the field. Separately, tile images whose cells are not square are cut wrongly, because cell width and height are mixed up. Maps with non-square cells should slice into correctly sized tiles. Both cases need regression tests.

In GameWorld's key handling for select (codes -5, -7 and 53), when isBlocked(cursorX, cursorY) is true the code switches straight on selectedUnit.getKind(). The comment says an occupied cell holds either a drop of kind 12 or a tower, but selectedUnit is only set once a unit has been under the cursor. So a drop that lands under a cursor that has not moved leaves selectedUnit null, and getKind() fails. I could look up the unit at the cursor instead, but the least intrusive fix is to break out when selectedUnit is null so select waits, and to update the comment. My test puts the battle in place with inBattle(1, 1) and equipAndPlay(0), waits for a drop with awaitDrop, moves cursorX and cursorY onto it, and presses SELECT. It then checks that battleStage() is still 0 and that the drop is still in units().

In TileMap's slicing, createImage cuts cells tth wide and tid high, yet the counts and loop steps use tid for width and tth for height. With square cells nobody notices. With tth 32 and tid 16 on a 64 by 32 image, the old code walks x in steps of 16 while cutting 32-wide cells, which runs past the right edge. The counts and steps should follow the same width and height the cut uses. The test builds a TileMap, sets tth and tid, calls sliceTileImages with one 64 by 32 image, and expects four cells of 32 by 16 in ti[0].

While in these files I also want the popup loop to step i back after removing an entry so the next popup is not skipped. lo should only become true when loadMap succeeds, and the index reader should close its stream on the early return for a bad magic number.